The match-end and calendar tests wait a hardcoded 6500 ms before killing units, because deaths in the first seconds of a match aren't counted. If the game's grace period changes, these waits silently go stale. The tests should follow the game's actual delay.

Right now waitUntilDeathsCount in MatchEndTest sleeps 6500 ms, and CalendarTest has its own sleep(6500) with a comment saying deaths in the first seconds are not counted. Both numbers are probably the real start delay plus some margin, but nothing ties them to the game code. If the delay in the statistics logic grows, the kills land inside the ignored window, and the tests fail or, worse, check the wrong outcome. I'll make both tests depend on MatchStatistics.START_DELAY, which I take to be the same value the statistics code checks against, and keep a fixed 500 ms margin on top so the kills fall clearly after the cutoff.

I could move the helper into LevelTestBase and share it. But CalendarTest calls sleep inline, and a two-file edit is enough for now. I still need to check that START_DELAY is visible to the test package, that it is in milliseconds like sleep expects, and that it is a compile-time value the tests can read off the GDX thread. The existing tests that kill SWAT members after the wait already pin this behaviour down.